StageTransform no longer compiles against the reworked view-state types. The hidden onboarding state is now a singleton reached through an INSTANCE accessor. The loaded screen data exposes its elements under a different property name. The media-list and story-summary states are now standalone classes instead of nested LoadedState cases. The transform stages need to build and read these new shapes so the share, onboarding and list flows keep emitting the same results.

Right now StageTransform emits the bare HiddenState when onboarding isn't displayed. In stage 14 it reads loadedData.elements, and in stages 16 and 17 it wraps the incoming list in the nested LoadedState.ListMediaState and LoadedState.ListStoriesSummariesState. The view-state types have been reshaped, so each of these references now fails. I'll emit HiddenState.INSTANCE, read loadedData.screenElements, and construct LoadedState2 and LoadedStorySummaries directly, importing both from the view package. Related code is moving to INSTANCE-style singletons in the same way, for example CurrentMedia.INSTANCE in the media unload path and FullPlayerLocation.INSTANCE in the listen-live action. I'm matching that rather than adding compatibility aliases back onto LoadedState.

Behaviour should stay identical. In stage 14, only the first StoryBodyElement counts, and nothing is emitted if it lacks share details, even when a later body element has them. That rule must hold after the rename. The unchecked List<Nothing> casts in 16 and 17 stay as they are. Other emitters or consumers that pattern-match on the old nested types probably need the same update. Tests should pin down three things: the onboarding hidden/visible output, first-body-element share extraction including the later-element case, and that stages 16 and 17 emit the new wrapper types carrying the same list.